When the dialog saves several children at once, with some new and some edited, the follow-up behaviour is unreliable. Every edited child triggers its own user-details refresh. Every failed request shows the gamification popup and fires the error callback separately. If the last outstanding add fails, no refresh happens at all, and edits never count toward the pending total. The user should see exactly one refresh, with its popup and callback, after every add and update request has finished, whether each one succeeded or failed. Repeated popups and missing refreshes confuse users and leave stale profile data.

Right now `pendingChildCount` is documented as counting outstanding add requests and is set to the list length when the prompt opens. Only `makeRequestForAddChild` touches it. On success it checks for a count of 1, refreshes, and then decrements. On error it calls `showGamificationPopup()` and `callback.onError9()` directly and decrements, but never refreshes. `saveChild` ignores the counter entirely. Its success path calls `refreshUserDetails()` every time, and its error path shows the popup and calls `onError9` on its own. If the list length includes edited children, which I think is likely, the updates never bring the count down. The add path then may never hit its threshold, while the update path refreshes once per child.

The fix is for every completion, success or error, add or update, to follow one rule. Each one decrements the counter first and then refreshes only when the count reaches 0. Decrementing before the check is clearer than the present check-then-decrement on 1, and it reads the same in all four callbacks. I drop the direct popup and `onError9` calls from the error paths. As I understand it, the refresh ends by showing the popup and calling `onError9`, so routing everything through one refresh produces them once per batch. I still need to confirm inside `refreshUserDetails` that it really ends that way, including when the refresh itself fails. I considered giving updates their own counter, but one shared count matches how the prompt sets it to the full list length.

Some edge cases. The null-response dialog in `saveChild` and the error dialog in its `onError` stay, because they tell the user that a specific save failed. They now come before the shared refresh rather than replacing it. If the count is ever set higher than the number of requests actually sent, it never reaches 0 and the refresh never fires. That depends on how the prompt initialises the count, so I should check it. Because the field is static, a second dialog opening mid-batch would reset it. I'm leaving that alone. The field's doc comment and the `saveChild` javadoc both need updating to describe the new behaviour.

Tests should cover a mixed batch of adds and updates with all succeeding, and confirm exactly one refresh. A batch where the final request is a failed add should still refresh once. A batch where every request fails should show a single popup and a single `onError9`. A lone update should still refresh.